Our Realm migration classes, including the one from schema version 12 to 13, call schema methods through unclear one-letter names like c, a, f and j. Nobody can tell from reading them what each step does: which classes are fetched or created, which fields are added or dropped, which are links. The migrations should read in Realm's own documented schema API, so they can be reviewed and kept correct, with no change to the schema they produce.

The 12-to-13 migration does six things today. It adds a String displayName to ReferralNetworkReferree and drops userUuid from ReferralNetworkReferrees. It fetches TextTemplate and gives ReferralNetworkReferreeGroup a header link to it while dropping that group's userUuid. It creates ReferralNetwork with a required primary-key userUuid, a double totalEarned, directReferrals and indirectReferrals links that share the group schema, and a boolean showFeature. Last, it adds a long triggerTimeDelay to MonitorLocation. The steps are right, but the names hide them, so you have to infer each one from its arguments and from how it is used.

From usage the mapping is consistent. c fetches an existing class, so it is get. b makes a new one, so it is create. a takes a name and a type, so it is addField. f takes another schema, so it is addRealmObjectField. j takes only a name, so it is removeField. In the other migrations, e is addRealmListField. I am renaming in place, not adding a wrapper around these letters, because a wrapper would keep the opaque names alive. Every argument and every call stays in the same order, so the resulting schema is identical.

The risky spot is telling f from e. Mixing them would silently turn a to-one link into a list. This file uses only object links. The same letters appear in the other migration classes (11→12, 16→17, 18→19, 20→21, and probably more), and they need the same consistent renaming.

A test should open a version-12 realm, run the migration, and check the result:
- the new fields exist with the right types;
- userUuid is the required primary key on ReferralNetwork;
- both referral links point to ReferralNetworkReferreeGroup;
- the dropped userUuid fields are gone.